In DietWaveView, the private method that recomputes the wave fill level is named like a getter, `getWaveHeight`. It returns nothing and only updates state, so call sites read as if a value is being discarded. The name should say what the method actually does, so the code stays easy to read.

Today `getWaveHeight()` is called from two places: once after `updateRects()` in the size-change path, and once at the start of `refreshWaves()`, before both wave bitmaps are redrawn. It returns void. Its comments describe computing where the fill line sits from the measured height and the percent, which sets `waveLevel`. Because of the "get" prefix, each call looks like a getter whose result is ignored. The comment at the size-change call site already has to explain that the call recomputes waveLevel.

I'm renaming it to `updateWaveLevel`, which names the field it writes and matches the nearby `updateRects`. I'm not changing it to return a value and having callers assign it, because that would change the structure for no real gain. The method is private and only these two callers use it, so the behaviour stays exactly the same and no other code needs to change. Existing rendering behaviour covers it, so no new test is needed.